The intercom tests cover calling and the call screen, but nothing checks the Bluetooth door-opening path. I want a test that proves it behaves correctly. After login, asking the SDK to send a Bluetooth open-door signal must do nothing while the phone's Bluetooth radio is off. Once the radio is on, the same request must start a BLE advertisement that carries the logged-in user's phone information. A regression here means residents stand at the door with a phone that silently fails, so it has to be covered.

The test class already boots the app with Robolectric through `Host.start()` and drives the JalneLix SDK through `DuoDuHelper.getJalneLixApi()`. It never touches `startSendBluetoothOpenDoor`, and that call is the entry point for opening by Bluetooth. The feature depends on two things. The SDK has to know the user's phone number, which it probably reads from `UserInfoSettingManager` once login finishes. The Bluetooth adapter also has to be enabled. So the test stores a phone number through `BaseConfig.setDuoduPhoneNumber`, starts the host, and waits until `UserInfoSettingManager.getInstance().getPhone()` is not empty before doing anything else. Without that wait the advertisement could be built with an empty phone.

For the radio I use the real adapter from `BluetoothManager` and switch it with its Robolectric shadow instead of mocking the SDK. That way the test exercises the SDK's own check on whether Bluetooth is on. With the radio disabled, I call `startSendBluetoothOpenDoor(7)` and assert that `Host.runStartedServices(OpenDoorBluetoothService.class)` returns nothing, meaning no service was started. I then enable the radio, repeat the call, and run the started services synchronously so that the advertiser does its work inside the test.

The assertions need to pin down what actually goes over the air. The adapter name becomes "APP". The LE advertiser records exactly one advertisement request, not two, which also confirms that the disabled attempt left nothing behind. The last advertising data holds manufacturer-specific data under id 0x38A1 with a payload of 18 bytes. I check only the payload length and not its contents, because the encoding of the payload is the SDK's concern. Making the test work may require shadow support for the LE advertiser and for the started-service helper elsewhere in the test infrastructure, and I still need to confirm both exist there.